Screen transitions and state checks across the client pass bare integers (1, 2, 3) as the "stated" argument to change() and compare assets.stated against 3. Nobody reading the code can tell which number means the menu, the fight or the home state, and a mistyped number would go unnoticed. These values should be readable named states shared by every caller, with no change to which state each transition selects.

Right now the network service sends the user back to MenuScreen with state 1 when an "offline" message arrives. It accepts a PK invitation by changing to PKScreen with state 2. It only handles an invitation at all when Game.getIntance_2().assets.stated equals 3. The same literals appear in MenuScreen, HomeScreen, PKScreen, OptionScreen and PKFriendAdapter. From how they are used, 1 goes with the menu, 2 with fight-type screens (QuickBeginScreen, PKScreen) and 3 with home-area screens (HomeScreen, ShopScreen, TaskScreen and others). Nothing in the code ties a number to its meaning.

I'll give these states names on the Assets class as STATED_MENU, STATED_FIGHT and STATED_HOME, holding exactly 1, 2 and 3. Then every call site and the stated comparison use the names. Putting them on Assets makes sense because `stated` already lives on the assets object, so the names sit beside the field they describe. A separate enum would mean changing the signature of change() and the type of `stated`, which is a bigger change than I want here. Each file needs an import of org.evdevel.nddtx.assets.Assets. I'll also update the comment on the invitation guard so it names the state and not the number. While in PKFriendAdapter I can swap the magic alignment and gravity numbers for Align.bottom and the HorizontalGroup flags. I still need to check that those resolve to 4 and 9.

Behaviour must not change. A test or careful check should confirm that each constant equals its old literal. It should also confirm that invitations are still ignored unless the current state is home. I still need to grep for any remaining bare 1/2/3 passed to change() or compared with stated.